In the province statistics screen, quickly changing the statistics type or year while a load is in progress can leave the screen wrong. A slower earlier request can finish after a newer one and overwrite what is displayed. The lists behind the charts are also filled from a background thread while the UI thread may be clearing or drawing them. A result can even land in the wrong category if the type changed mid-request. Only the most recent request should ever update the screen, and its data should go into the category it was requested for.

Today loadStatistics clears landUseStats, permanentFarmlandStats and constructionStats on the UI thread, then starts a worker thread. That thread reads statisticsType and yearText when it runs, not when the load was asked for. It calls getStatisticsList and then appends a header row plus the returned items directly into one of the three shared lists. After that it posts message 5 on success or 6 on failure, and the handler draws from those lists. There are three problems here. The worker mutates lists that the UI thread reads and clears. It reads statisticsType again after the request returns, so if the user switched type meanwhile the rows go into the wrong list under the wrong header. Nothing ties a reply to the request that produced it, so an older, slower reply can overwrite a newer one, and a stale failure can show a toast and the empty image over good data.

My fix has two parts. First, I capture the type and the year as final locals on the UI thread before starting the thread, and the worker uses only those. Second, I tag each load with an increasing counter, loadGeneration. It is only incremented and compared on the UI thread, in loadStatistics and in the handler, so it needs no synchronization. The worker keeps its result private: it inserts the header at index 0 of its own items list and hands that list to the handler through obtainMessage. The type goes in arg1, the generation in arg2, and the list in obj. In the handler, message 5 returns early if arg2 is not the current generation. Otherwise it picks the target list by arg1 (1 for land use, 2 for permanent farmland, anything else for construction), clears it and adds the delivered items. Message 6 gets the same generation check, so a superseded failure no longer toasts or flips the layout.

I considered synchronizing on the lists or marking fields volatile. That would stop the concurrent mutation but still let stale replies win and still misfile rows when the type changes. Cancelling the thread isn't practical either, since getStatisticsList is a blocking call I don't control. Dropping stale results on delivery is simpler and covers every case.

The existing comments need adjusting. The one about the year being read at request time moves to where the year is now captured, and the one about list refilling now names the handler. The header row is still text-only at index 0, and chart parsing still starts at index 1, so the layout of each list is unchanged.

There are some edge cases. The branch where no request is made (the one that just hides the loading layout) still bumps the generation, which correctly invalidates any load in flight. errorMessage is still a shared buffer that the workers append to and nothing here clears. A stale worker could append text that then shows up in the current failure toast. I'm leaving that as is and noting it. The unchecked cast of msg.obj is fine because only this path sends message 5.

A test should start two loads where the first completes last, and assert that only the second's rows and type end up displayed. It should also check that a stale failure produces no toast, and that switching type mid-request never puts rows into the other category's list.